The view helper class `ViewUtil2` has an odd, numbered name that reads like a leftover and makes call sites harder to follow. Rename it to the plain `ViewUtil` everywhere it is used, including SVG image loading in the image cache, while keeping all view behaviour exactly the same.

The class holding the view helpers (backgrounds, tints, insets, shadows, banners, account lookup, bitmap effects) is called `ViewUtil2`. That numbered suffix is unclear and misleading now that it is the only such helper. I am renaming the class itself, along with its logger's class reference, to `ViewUtil`, and updating every caller. In the SVG image cache, the bitmap effects are applied through `applyBitmapEffects` with the corner radius, round mode and clip-text flag. This happens directly when the code is on the main looper thread; otherwise it is posted through `mainHandler`. Both paths need the new name, and the threading logic stays untouched.

This is a pure rename, so the method signatures and bodies do not change. It touches Java and Kotlin callers alike, both imports and qualified calls. Before settling on the name, I still need to check that no other `ViewUtil` class already exists in `com.evernote.util`. I also need to search for references in reflection, resources or ProGuard rules. A full build is the real test. Existing view and image-loading tests should pass unchanged.